The watchlist base fragment no longer builds against the current shared helpers. Several of them have moved to new shapes: group config and group utilities, the preference header manager, the quotes view-type check, the login check (now `LoginStateUtil`), the settings page entry point, and the listener hookup on the head function view. The fragment should compile against these APIs and behave exactly as it does today. Subclasses should also be able to read the head function view and the adapter in the usual Kotlin way without being able to replace them.

The fragment currently reaches its collaborators through older entry points. It calls `GroupConfig.instance` to select, register and unregister groups. It asks `GroupUtil.instance.shouldShowRecommend` where the head function bar should sit, and `PrefHeaderManager.instance.checkedPref()` how many prefs are checked. It reads `QuotesViewTypeManager.isThirdMode` as a property, gates settings behind `AuthUtils.needLogin()` and opens settings with `OptionalSetFragment.start`. Each of these now has a different shape. The group helpers and the pref manager are plain singletons with no `instance` accessor. The third-mode check is a function call. The login check lives in `LoginStateUtil`, and the settings page is opened with `open`. The related `LandFragment` is also moving to call `GroupConfig.getConfig` and `GroupUtil` directly, so these call sites need to match.

The head function view's listener is also set through a Kotlin property now, so `setL(this)` inside the `apply` block turns into assigning `l`. I still need to confirm that `l` is a writable property on `HeadFunctionView` and that this fragment still satisfies the listener type it expects.

For subclass access I am replacing the `getHeadFunctionView()` and `getAdapter()` helper functions with `protected` properties that have a `private set`. Keeping the functions next to a protected property would not work, because both would produce the same JVM getter signature. Plain `protected var` is also wrong, because subclasses should read these fields and never reassign them. Only this class creates the view in its setup and owns the adapter. The property form keeps Java callers on `getHeadFunctionView()`/`getAdapter()`, while Kotlin subclasses such as `WatchlistFragment` switch to property syntax. I need to look at every subclass for calls to the old functions and update them. `WatchlistFragment` appears to use a local `currentHeadFunctionView`, which is probably fed from this getter.

Behaviour must stay exactly the same, so I am keeping every condition as it is. `onScrolled` still puts the bar in the list header when `firstPos <= 0 && currentY < realContainer.top` or when the group should show the recommendation, and in the fixed container otherwise. `onItemTypeChanged` still shows the order-key dialog when the checked pref count is at least 6 in third mode and 7 otherwise, and otherwise calls `switchOrderKey()`. `onLandscapeRequested` still shows a toast in third mode and starts `LandFragment` otherwise. Settings still open only when no login is required, and `true` is still passed as the second argument. I need to check that `OptionalSetFragment.open` takes the same parameters in the same order and means the same thing by the boolean. I also need to check that `LoginStateUtil.needLogin()` returns the same sense as the old check. An inverted meaning would silently block or expose the settings page.

The register/unregister pairing is a subtle point. `parseArgs` registers a `GroupConfig.Config` under `groupID`, and `onDetach` unregisters the same ID. Both calls move to the singleton together, so the pairing stays balanced. `notifyVisible` still selects the group before `ptrFrame.onVisible()`. The removal of the two getter functions leaves a stray blank line, which is cosmetic.

For verification, the module must compile together with its subclasses. Beyond that, a test should pin down the order-key threshold in both modes, including the exact boundary at 6 and 7 checked prefs. It should check the third-mode toast versus the landscape launch, and that settings open only when `needLogin()` is false. It should check that a group registered in `parseArgs` is unregistered on detach. A Kotlin subclass should be able to read `headFunctionView` and `adapter` but not assign them.